In the order table's cell renderers, the two per-row background colours are named as if they were the "selected" and "plain" colours. In fact they are the even-row and odd-row colours, chosen only by row parity, while real selection is handled separately through `isSelected`. Anyone reading or changing this code is led to think the first colour is a selection highlight, which invites wrong fixes. I want the names to say what the colours are, in this renderer and in the order-state renderer that copies the same pattern. What is drawn on screen must not change.

Right now `getTableCellRendererComponent` fetches two colours from `OrderColorProvider` for the current record. The one requested with `true` goes into `selectedBackground` and the one requested with `false` into `plainBackground`. The status, importance and offer labels, and `paintCellBackground`, then pick between them with `row % 2 == 0` (or `rowIndex % 2 == 0`): even rows get `getSelectedBackground()` and odd rows get `getPlainBackground()`. Both getters fall back to the shared `evenRowColor` and `oddRowColor` when the provider returns null. Selection is a separate `if (isSelected)` step after the parity choice.

So the names are simply wrong. Nothing about "selected" decides which colour is used; only parity does. The fallbacks already show this, because the "selected" getter falls back to `evenRowColor` and the "plain" one to `oddRowColor`. I'll rename the fields to `evenRowBackground` and `oddRowBackground`, and the getters to `getEvenRowBackground` and `getOddRowBackground`, so every use reads the same as the parity test around it. I'm keeping the getter-with-fallback shape and changing nothing else.

One option the code suggests is to name the fields after the provider's boolean argument instead. I'm not doing that, because I can't say for sure what that flag means to the provider, and the renderer only cares about which row it paints. Another option is to flip the argument so it reads more naturally. That would change which colour lands on which row, and this should be a pure rename. So the `true` call still goes to even rows and the `false` call to odd rows, exactly as today. The javadoc above the fields, about the values being reset on each render and holding the last cell's colours, stays correct as written.

`OrderStateCellRenderer` has the same two fields, the same parity choice in its status label and `paintCellBackground`, and the same null fallbacks, so it gets the same renames to keep the two renderers consistent. All of these members are private, so no caller outside each class can break. Other renderers or helpers probably copy this pattern too, and a search for `selectedBackground`/`plainBackground` and their getters is worth doing so no half-renamed copy is left. Comments that mention these colours should be checked as well, so they don't still say "selected".

Since behaviour must not move, the tests should check outcomes rather than names. For a record where the provider returns non-null colours, the status, importance and offer labels on an even row should get the colour requested with `true`. On an odd row they should get the colour requested with `false`. `paintCellBackground` should set the same colour as the label for that row. When the provider returns null, even rows should fall back to `evenRowColor` and odd rows to `oddRowColor`. The `isSelected` handling that follows the parity choice should behave as before in both renderers.